In the user center home fragment's click handler, the service-QR-code branch stores the static resource info in a local named `pojo1`. The name says nothing and sits next to an existing `pojo`. Give it a descriptive name so the handler reads clearly and is easier to maintain, with no change in behavior.

In the `item_user_center_service` case, the handler fetches `UserSessionHelper.getStaticResources()` into a final local called `pojo1`. It passes the service QR code to `QRCodeDialog` and also captures `pojo1` in the anonymous long-click listener that calls `saveImage`. The `1` suffix exists only to avoid clashing with the `pojo` used by the help-URL branch just above. That makes the two look related and leaves it unclear what `pojo1` holds. I'm renaming it `staticResources` to match the getter it comes from.

This is a pure rename. The variable must stay `final` because the anonymous `OnLongClickListener` still captures it. The value and the `getResources().getServiceQRCode()` calls stay the same, so both the dialog argument and the save-on-long-press path behave as before. A null result from `getStaticResources()` would fail exactly as it does now. I'll check that `staticResources` doesn't shadow a field or another local in that switch scope. The only test needed is that the service item still shows the QR dialog and long-press still saves the image.